TimerScheduler calls its frame setting a "frame rate," but the value is a frame duration in milliseconds. The getter, getFrameMillis, already says so. Because the constructor parameter and field say "rate," callers are likely to pass frames per second. The naming should say what the number actually means.

Today TimerScheduler keeps the per-frame interval in a field named frameRate and takes it through a constructor parameter of the same name. The public accessor, getFrameMillis, returns that field, so the value is plainly milliseconds per frame. A "rate" would be the inverse, frames per second. The mismatch is purely in naming, but it invites a caller to pass something like 30 expecting 30 fps and get a very different frame timing. I'm renaming the field and the constructor parameter to frameMillis so they match the getter. I'm not renaming the getter to fit the old name, because that would change the public surface.

No behaviour changes: the value is stored and returned exactly as before. Subclasses that forward the parameter, like RedrawTimer, should use the same name so the meaning is consistent down the chain. Other uses of frameRate in this class, and any other subclasses or callers, still need a look. The code should compile and pass its existing tests unchanged. A test could still pin down that getFrameMillis returns the constructor argument.